On the Tools tab, the document translation tiles (Word, PDF, Excel, TXT and PPT) share one menu id. Nothing checks that tapping the PDF translation tile starts the PDF translation rather than one of its siblings. A test should pin down that tapping it opens PDF translation.

The from-home test class already drives other tools through `tapTool` and reads what the next started activity carries, for example the fragment path for audio-to-text. Document translation is the awkward case. Word, PDF, Excel, TXT and PPT translation all carry the same menu id. So a helper that matches a tile on id alone would tap whichever translation tile comes first in the list, and the test would then fail unless that tile is PDF's. I add a test that picks the `homeTransTools` entry whose `ocrType` is `RCOcrType.PdfTranslate`, taps it from the home screen, and asserts that the next started intent carries `PdfTranslate` under "paramTwo".

The test only means something if `tapTool` tells the sibling tiles apart, so it has to match on `nameRes` as well as id. Otherwise the test might tap the Word tile and fail misleadingly, or pass only by luck of ordering. Reading "paramTwo" as the carrier of the OCR type is an assumption about how the translation screen is started, and it still needs checking.